The in-app update download breaks on Android 10 and later. The service asks DownloadManager to save the APK into a custom "/MoYu/Download/" folder, which newer Android versions reject. The update download should work on current devices, with the file ending up somewhere Android accepts.

DownLoadService builds a DownloadManager request with a title, description and visible-in-downloads flag. It then calls setDestinationInExternalPublicDir with "/MoYu/Download/" as the directory. From Android 10 on, that method only accepts one of the standard public directories, so this call probably throws before the request is ever enqueued, and the update never starts. The fix is to pass Environment.DIRECTORY_DOWNLOADS and keep fileName as the name, so the APK lands in the shared Download folder. I'll also correct the comment that still names the old path. I'm sticking with a public destination rather than an app-specific one because the file still needs to show in the downloads UI. Anything that later looks for the APK under the old MoYu path would need a check.

The update test should clear any services the activity starts on setup, trigger the update check, and then run DownLoadService with the captured intent. It should assert that DownloadManager received a request whose URI equals the download URL. That pins down that the request is actually handed over instead of failing on the destination.